The typed binding classes, including FragmentSecurityOverviewBinding, depend on a helper in an unclear `unnamed` package just to run a step before inflating or binding. Across modules the step is called `check()` in some classes and `guard()` in others. The bindings should rely only on the standard AndroidX data binding library, so they build and behave like ordinary generated bindings.

Right now the non-deprecated factories (`inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`) each call `BindingGuard.check()` from `unnamed.BindingGuard`. They then delegate to the overloads that take a component, passing null. Nothing else in this class uses that import. The same pattern appears in binding classes across the security, database, home, network and msp modules, and some of them spell the call `guard()`. I plan to swap each call for `DataBindingUtil.getDefaultComponent()`, which is a real library call. This keeps the "something runs first, then delegate" shape that the surrounding javadoc and comments describe, including the note that the deprecated component-taking overloads skip the step. I could delete the line outright, but that would leave those comments describing nothing. The returned component is thrown away, and the delegates still receive null, so inflation and binding work as before.

Other things to handle: every module that imports `BindingGuard` has to change. The comment in FragmentVideoListBinding still mentions `BindingGuard.guard()` and needs rewording. Once nothing refers to the `unnamed` package, it can probably be dropped from the build, but I should check that first. A test should confirm that each factory still returns a binding for its layout, and that the modules compile without `BindingGuard`.